Recording video with this renderer has three problems. Frames waiting to be written can end up holding the pixels of a later frame, so the output shows duplicated or wrong images. If one frame throws while it is being prepared, the loop keeps retrying that same frame and the recording stalls instead of moving on. Recording with no background set fails, because the background drawing code assumes an image background whenever the background is not a shader/color one. I want every queued frame to keep its own content, a failing frame to be skipped, and a missing background to simply draw nothing.

Right now the render loop fills the shared `outBuffer` from `canvasBitmap` and puts that same array into the command as `cmd.data`. The record thread synchronizes on `cmd.data` while it calls `recordImage`, which only stops a write from overlapping a refill. It does nothing for a command that is still waiting in the queue: the encoder can refill `outBuffer` before the record thread takes the command, and the frame then carries newer pixels. The lock cannot fix this, so I will give each command its own copy using `Arrays.copyOf`. That costs one allocation per frame, but it is what keeps queued frames independent. I will also reword the comment on the record side, since the copy is now what protects the frame.

In the per-frame `try`, the `catch` prints the exception and calls `continue` without advancing anything. A failure that repeats, for example in `pushVideoFrame`, therefore spins forever on the same frame. I will save `part_frame_count` in `startCount` before the `try`. In the `catch`, if the count has not moved, I will increment it and add `frameDuration` to `currentTime`. If the exception comes after the counters have already been advanced, this check keeps them from being advanced a second time, so time does not drift.

In the background drawing, the `else` branch treats any background that is not a `BgShaderColorImageRes` as an image, and a null `backgroundRes` probably fails inside it. I will change that branch to `else if (backgroundRes != null)`, so a missing background draws nothing.

Tests should check three things: consecutive queued frames keep distinct content, a frame that always throws is skipped while the recording still finishes, and recording with a null background completes.